The per-source search tabs on the search screen don't come up. Opening the screen with a keyword should give each web source its own tab that lists results in the app's native list, pages further results on scroll, and offers the in-page web search with its forward, back, parse-toggle and tip controls. Today the tab's view bindings, click handlers, setup hook and adapter wiring don't line up with the layout, base fragment and adapter they depend on. A tab that was switched to the web page must also return to the native list when a fresh first page of results arrives.

SearchFragment binds its views and clicks by ids like ivWebGoDetail, llytRoot, mRefreshLayoutWeb, ivWebGoForward and tvTips. The layout it inflates uses snake_case ids: iv_web_go_detail, tv_web_go_detail, llyt_root, llyt_web_search, rlyt_native_search, swipe_refresh_layout2, llyt_go_web_search, iv_go_web_search, iv_back_web_search and tv_web_search_tip. With those names out of step, the generated binding can't resolve them and the fragment never gets a working view. I keep the Java field names (ivWebGoDetail, mRefreshLayoutWeb and the rest) so the rest of the class doesn't churn, and only point the annotations at the real ids. The switch in onViewClicked has to follow, case by case, or the forward, back, parse-toggle and tip buttons silently do nothing.

The setup method is called setupList, but the base fragment's hook is probably initView. SearchHistoryFragment is being moved to initView for the same reason. If the name stays, the override never runs: the layout manager, adapter and scroll listener are never attached. I rename it rather than add a forwarding call, so there is one entry point. The adapter assignment has the same kind of mismatch. The code assigns adapter.source an OnItemClickListener, but SearchListAdapter exposes a callback field typed Callback2, so I assign that. What the callback body must implement still needs a check against Callback2.

The fragment reads its web source and keyword from the arguments bundle. The screen is opened with a "key_boolean" extra, and I want the tab to carry that flag too. I read it into a field that records whether this tab should search when it comes into view and has nothing yet. That lets tabs that aren't visible defer their request instead of all firing at once. The code that acts on the flag, on visibility, lives elsewhere and still needs wiring and a look.

In the result handler, page 0 clears items and later pages append. If the user had flipped this tab to the web page, a new first page would fill a list that stays hidden behind llytWebSearch. So on page 0 I also hide the web layout and show rlytNativeSearch again. Appending pages shouldn't touch visibility, because the user may be on the web page while paging results arrive. In the WebViewClient's onPageFinished I set webReady to true before the existing urlFilter check. That way other code can tell the page has loaded, whether or not the URL matches the filter. I need to confirm that webReady is declared and where it gets reset.

An alternative is to rename the layout ids back to camelCase. But the layout and its other users probably already rely on the snake_case names, so changing the Java side is the narrower move. I also keep the existing jumpParse toggle logic as it is and only change the case labels it sits under.

A test should open SearchActivity with a keyword and "key_boolean" set, against a stub audiobook site where one source searches by GET and another by POST. It should wait for results and assert that the native list fills for each. It should flip a tab to the web view, trigger a fresh search, and check that rlyt_native_search is visible and llyt_web_search is gone. It should also check that the tip click shows the 跳转解析 dialog and that the parse toggle swaps the icon. Since EventBus outlives a test, the activities it opens must be torn down after each test.